ColorUtil has collected many aliases that do exactly the same thing. normalizeText, normalize, nullToEmpty and orEmpty all just return nonNull, and several other helpers have near-duplicate names as well. As a result, callers such as the barcode field and the push button widget use different names for identical behaviour. I want each behaviour to have one name, so that readers can tell what a call does without chasing wrappers.

In this class, the text-drawing path builds the ShowTextOp from ColorUtil.normalizeText(strLine), and alignedOffset measures width with normalizeText(strText). Both only map null to "" by delegating to nonNull, so calling nonNull directly behaves the same. A null line still becomes an empty char array, and its measured width is probably zero, just as before. The encoded-text step turns pchEncodedText back into a String through decodeChars. I am switching that to the single canonical char conversion, toChars, but I still need to confirm that toChars performs the same mapping so the text that gets measured and drawn does not change.

I am deleting the aliases outright rather than deprecating them, because a deprecated alias still leaves two names for one thing. That means every caller in the project has to move in the same step. This covers PushButtonWidget.getCaptionX, computeTextOffset in the other BarcodeField, and the rotateBounds, stringsEqual, matches and insertOperators call sites, which move to getRotatedBounds, isEqual and insertAll. The build itself will catch any caller I miss. A test should pin down that alignedOffset and the caption x position are unchanged for both null and non-null text, and that the decoded value still matches what the font can represent.